The agent-list dialog on the second-hand house detail page cannot be closed with its close icon. The dialog binds its close view and click handler to an ID that doesn't match the close icon in the layout. Tapping the close icon should dismiss the dialog, so the user can get back to the detail page and reopen it.

BaseAgentDialog binds mIvClose and routes onClick through R.id.iv_dialogs_close, and the switch dismisses only on that ID. The close icon in the dialog layout probably carries a different ID, id_close, so the binding and the click route miss it. The fix is to point @Bind, @OnClick and the switch case all at R.id.id_close. Changing just one of them would leave the handler unreachable or the case unmatched. I keep the switch structure rather than collapsing it to a bare dismiss(), because subclasses may still expect this shape.

The row view binder for HouseAgentDialogAdapter's item holder moves to the IDs used for the chat and SMS icons. In the detail test, clicking R.id.id_close should dismiss the dialog so the lookup returns null. Reopening it through bt_contact_agent should populate lv_agentList again, and tapping a row's SMS icon should start an ACTION_SENDTO intent. That pins down both dismissal and the rebinding.